Reading a field from a gateway response body goes through an iterator extension named toByteSplit. The name suggests byte splitting, but the function only returns the next text value of the body, or an empty string. Several response parsers call it, including the IQH07 price-list parser and the IQH08 parser, so readers keep misreading what those parsers do. The parsers should read fields through a name that says what actually happens, and the misleading alias should go away. Parsing behaviour must not change.

BaseIQH07Response reads its body through an iterator. The first field is a record count. If that count parses as an integer, the parser reads FxPrice records until the count is reached or the body runs out, whichever comes first. Each record takes a code, a date string and a time string, then bid, ask and change, skips two fields, and takes high and low. Every one of these reads calls toByteSplit. That function is only another name for nextGwResponseValue, the same as nextValue and getNextValueOrEmpty. Nothing in it splits bytes, and ByteSplitter is the code that actually does. The name is the whole problem.

I'll switch these call sites to nextValueOrEmpty. Its name says what the parsers depend on: the next value, or an empty string once input runs out. The nonEmptyOrNull, parseDecimal and toIntOrNull steps that follow expect exactly that. The existing names would also work, but nextValue hides the empty fallback and getNextValueOrEmpty reads like a getter. I need to confirm that nextValueOrEmpty exists in the http package and delegates to nextGwResponseValue. Field order and the two skip() calls stay exactly as they are.

Deleting toByteSplit means every caller must move in the same change. BaseIQH08Response has around thirty reads of its own that also need switching, and I should search the project for any other users. For tests, I'd pin these behaviours:
- A full IQH07 body parses the same as before.
- A short body ends the list early.
- A count that is not an integer gives an empty list.
- Empty fields become null rather than failing.